When a write follows a seek past the end of a ByteArrayBuffer and the backing array has to grow, the gap can read back old bytes from earlier content instead of zeros. The gap should always read as zeros, whether or not the array grows.

Right now ensureLength zero-fills the gap between the old length and end only when end still fits in the current array. When it doesn't fit, it relies on Arrays.copyOf. That zeroes only the slots beyond the old array size. Anything between this.length and the old buffer.length is kept. If the length was ever moved down, or data was written past it earlier, those stale bytes show up in the gap. That contradicts the method's own comment. My fix is to return early when end is not past the length, grow the array if it needs to, and then always fill from this.length to end before moving the length up. The early return also gets rid of the repeated end > this.length checks. A test should shrink or truncate, seek well past the array size, write, and check that the whole gap reads as zeros.

I'm also dropping the seek(int, int) overload. All it does is cast to long and call seek(long, int), and int arguments widen to long anyway. Existing callers should still compile, but I still need to check that nothing else depends on that exact signature.